The entity hooks in EnemyBehavior take their entity list as an unclear type name, `com.badlogic.gdx.utils.c_2`. Subclasses repeat that name, which makes the code hard to read and build against. The hooks should use libGDX's Array instead. The base class also needs a no-op teardown hook next to dispose.

EnemyBehavior is the abstract base for entity behaviour, and its defaults do nothing. beforeStep and onCollide take a World plus an entity collection typed with the fully qualified `com.badlogic.gdx.utils.c_2`. By default onCollide returns false, getOffsetX returns 0, and beforeStep and dispose have empty bodies. Every override has to copy that odd type, including BaseEntity, FlyingBomber and LazerAlien. Those classes also call engine methods under single-letter names. So the base signature has to change in step with the subclasses, or their @Override annotations stop compiling. I import com.badlogic.gdx.utils.Array and type both hooks with the raw Array, matching what the subclasses will declare. I keep all default behaviour the same.

I also add an empty destroy() beside dispose(). That gives subclasses a hook they can override, and the default stays a no-op, so current callers are unaffected. Whatever calls beforeStep and onCollide probably passes the same collection and needs a look so the argument type lines up. A test should check that the defaults still hold: onCollide returns false, and beforeStep, dispose and destroy have no effect.